Several Robolectric screen tests each carry their own copy of the same Compose semantics-tree walker to find a text on screen and tap it. The discover-screen tests do this too, and their checks only match text that sits inside something clickable. So "this topic is not shown" really means "not shown as something clickable". I want these tests to ask one shared question, which texts are on screen, and to tap text through one shared path. That way a plain label cannot slip past an absence check, and the lookup logic lives in one place.

Right now DiscoverScreensTest has a private find that starts at the host's decor view and walks the view tree. When it reaches a RootForTest it calls measureAndLayoutForTest, because this host draws no frames. It then walks the unmerged semantics tree and remembers the nearest ancestor that has an OnClick action. It returns that clickable node only if some node beneath it has a Text entry equal to the wanted string. click uses find, asserts the node is not null, pulls the OnClick AccessibilityAction out of the config, invokes it, and then idles the main looper for two seconds. The same walker, with small differences, is copied into the select-plan tests and the workout-instruction tests, each with its own imports of SemanticsNode, SemanticsActions, AnnotatedString and Function0.

The duplication is one problem. The semantics are the other. find answers "is this text inside something clickable", but the test uses it for two different questions. assertNotNull(find(title)) is meant to say the topic title is shown. assertNull(find("929")) is meant to say article 929 is not listed in the first view. If "929" ever showed up as non-clickable text, the absence check would still pass. I want to separate "what is on screen" from "tap this".

My plan is to lean on a shared helper on AppHost. It returns the list of texts under a root view, and a matching AppHost.click(root, text) taps the clickable around a given text. The other test classes that move with this use those same two calls. This test then keeps only a one-line shown() that returns AppHost.texts(host.getWindow().getDecorView()). click becomes AppHost.click on the decor view, followed by the same two-second looper idle as before. The presence checks become shown().contains(...). The two for topic 2 fold into containsAll of "929" and "931", and the absence checks become assertFalse(shown().contains(...)). I could have kept a private find and only fixed the clickable filter. That would leave the copies drifting apart across test classes, which is exactly what I want to stop.

There are edge cases to keep in mind. List contains uses equals, so matching is still exact, as it was with shown.getText().equals(text). The shared helper still needs a look to confirm two things. It must do the measureAndLayoutForTest step, since this host draws no frames. And its click must still fail loudly when the text is missing, the way the old assertNotNull(text, node) did. The presence checks no longer require clickability. That is fine for titles, because the test taps "932" and topic 2 anyway, so a non-clickable title would fail there. Calling shown() afresh after compose(list) matters, because the state changes after the tap and a stale snapshot would be wrong.

Cleanup follows from this. The imports for ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and Function0 go away. assertFalse comes in. java.util.List stays for shown()'s return type. assertNotNull stays imported, and assertNull stays because assertNull(AppHost.crash()) remains in use.

The tests should keep pinning the same behaviour. Every primary insight topic title is on the list screen, and no topic is named for topic 0, so "929" is absent at first. Tapping "932" starts InsightsDetailsActivity. Tapping topic 2's title sets selectedId to 2, after which 929 and 931 are shown and 932 is not. No crash is recorded throughout.